On the user addresses screen, saving addresses misbehaves once you save more than once. After one successful add or update, the next save can send the earlier addresses again or send duplicates, because leftover state from the last save carries over. Picking an address whose text has no comma can crash the screen. Deciding whether a picked slot is a new address or an edit of an existing one is also unreliable. Each save should send only what changed since the last successful save, and any picked address should be accepted without a crash.

Right now `saveAddresses` builds its work from the `isChangedLocation1..3` and `isNewLocation1..3` flags. It fills `updateAddresses` and `newAddresses`, and the update and add callbacks step through them with `updateIndex` and `addIndex`. None of that is ever reset. After a successful save the flags stay true and the lists keep their old entries. So a second save re-sends earlier addresses, appends duplicates, and starts from indexes that already point past the end. The fix has two parts. When the flow finishes (the add success branch, or the update branch when `newAddresses` is empty), clear all six flags. At the start of `saveAddresses`, clear both lists and set both indexes to zero. Resetting at entry keeps each save self-contained even if an earlier one failed partway.

The new-versus-changed choice in `onActivityResult` checks whether `location1Street` (and the 2 and 3 versions) is null. That field is overwritten on every pick. Picking slot 1 twice before saving therefore flips it from new to changed, even though nothing exists on the server yet. The real question is whether the server already holds an address at that position. `savedAddresses` is probably that list, so I'll test `savedAddresses.size() < 1`, `< 2` and `< 3` for the three request codes. I need to check that `savedAddresses` is filled when the screen loads. It should probably also be refreshed after an add, otherwise the next save would treat that slot as new again.

The city comes from the full address string after the street plus one character, which assumes a comma follows the street. The street is `streetArr[0]`. If there is no comma, the street is the whole string, and starting the substring one past its length throws. When the string has no comma I'll set the city to an empty string. A trailing comma still works, since the start index then equals the length and gives an empty city.

Tests should cover three things. Two consecutive saves with one edit in between should send only that edit. Picking slot 1 twice with no saved addresses should still produce one add. A comma-free address should set an empty city instead of crashing.